The sync worker still posts the local snapshot through our old in-house HTTP wrapper. That wrapper covers the client builder, the timeout helper, the body factory and the combined request/snapshot class. Neighbouring network code is moving to OkHttp, and this class is falling out of step with it and with the current session and snapshot APIs. I want the "post local snapshot" path to use the same OkHttp client setup as the rest of the app. The request, payload, 300-second timeouts and response handling must stay exactly as they are, so sync keeps working and the build stays consistent.

Kind 1 in SyncRunnable posts the local snapshot. It reads the last sync time from UserSession.get().getLastSyncTime() and falls back to a full sync when that time is more than 31622400000 ms (366 days) in the past. It then builds a snapshot with web.HttpRequest over TaskStatistics and serialises its projects, tasks, subtasks, pomodoros and schedules maps with HttpRequest.toQuery. The client is an httpclient.HttpClientBuilder whose connectTimeout, readTimeout and listener fields are set directly, using Timeouts.seconds(300L). The body comes from BodyFactory. The request is a second HttpRequest(7) configured with setUrl and setMethod, and HttpClient2.newCall enqueues it. So one type name covers both the snapshot and the request builder, which makes the method hard to read.

The need is consistency. GroupDetailTask, PomodoroHelper and DailyGoalManager are moving to okhttp3. There, HttpClientHolder.newBuilder() is used as an OkHttpClient.Builder, the logger goes in through cookieJar, and calls go through client.newCall. Once HttpClientHolder hands back an OkHttpClient.Builder, this class probably no longer compiles against its old field-style builder. The session accessor the other files use is UserSession.getInstance(), not get(). The snapshot type I should use is probably app.support2.HttpRequest, with fields first through fifth and a toHashedJson serialiser. I still need to confirm that mapping against that class: first is projects, second is tasks, third is subtasks, fourth is pomodoros, fifth is schedules. I also need to confirm that getSyncTimestamp returns the same value getLastSyncTime did.

I'll follow the pattern the sibling files use rather than keep a thin adapter over OkHttp. The timeouts become connectTimeout(300L, TimeUnit.SECONDS) and readTimeout(300L, TimeUnit.SECONDS). ReminderAnalytics.resultLogger goes into cookieJar, the slot where the other files put receiptLogger and launchLogger. The client comes from builder.build(). The body is made with RequestBody.create, and the request uses Request.Builder with url, method("POST", ...) and build, enqueued through client.newCall. That way HttpRequest only means the snapshot, and the request side reads like standard OkHttp. I have to check that resultLogger really implements OkHttp's CookieJar, since the old listener field may have had a different contract.

On edge cases, the media type is still parsed inside a try that swallows IllegalArgumentException, so mediaType can be null. OkHttp's RequestBody.create accepts a null media type, and the body is still sent, which matches the old behaviour. The 366-day fallback and the parameter string stay exactly as they are: timestamp, clientId, client=android, URL-encoded acct and uid, then the five sections. Both lastSyncTime and l still go to SyncResponseHandler together with the snapshot, so the handler can still tell a forced full sync apart. The CookieManager line with ACCEPT_ALL stays as it is. It is not wired into the client, and I'm not changing that here.

Other places need to move with this. The imports switch to okhttp3 plus java.util.concurrent.TimeUnit, and the time, body and httpclient wrapper imports are dropped. SyncResponseHandler takes the snapshot object, so it probably needs to read first through fifth instead of the old field names. Any other caller of the old HttpRequest snapshot or of toQuery needs a look as well. Whether the old wrapper packages can be deleted depends on the remaining users elsewhere.

A test should capture the outgoing request, for example through an interceptor or a mock server. It should assert a POST to ServerUrlSwitcher.currentServerUrl plus "v65/sync". It should check that the body contains the expected keys in order and that the five sections match toHashedJson of the snapshot fields. It should check the 300-second connect and read timeouts on the built client. It should also pin the 366-day boundary: a last sync older than the limit yields a reset timestamp, and the handler receives both values.